The start command runs the program under Robolectric and saves a screenshot each time a new page comes up. It only ever follows the page container. When the program opens one of the app's own native activities, such as a screen that plays a video on a SurfaceView, that screen never shows up. It is not recorded or saved, and it never receives its surface or a playable medium. Such screens should come to the front as they would on a device. They should be named and captured like pages, and the run should return to the page container when they finish.

Today the loop in Start idles for 200 ms at a time until the `seconds` limit runs out. On each pass it reads `oldFragment_tag` from the global sandbox's `PageControllerImpl`. When that tag differs from the last entry in `shown`, it saves the `pages` activity to the next numbered PNG. Nothing looks at intents the program fires. If the program calls startActivity for one of its own activities, Robolectric only queues the intent. No activity is ever built, the tag stays the same, and the run sees nothing new. A real device would bring that screen to the front.

I plan to keep a current `screen`, which starts as `pages`. On each pass I take `getNextStartedActivity()` from that screen's shadow. If the intent's component belongs to the app's own package, I load the class, build it with `Robolectric.buildActivity(...).setup()`, and make it the current screen. I check the package so that intents aimed at other apps, like the browser or settings, are left alone, because nothing here could host them. I read the intent from the current screen and not only from `pages`, because a native screen may start another one itself. When the current screen is not `pages` and `isFinishing()`, I fall back to `pages`. This assumes native screens return to the container and not to one another, which is probably good enough for now. The page name becomes the activity's simple class name for native screens and stays the fragment tag otherwise. The PNG is then taken of `screen`, so the existing `shown` de-duplication covers both kinds.

Two things Robolectric leaves out would stop a video screen from doing anything. The first is surfaces. A SurfaceView never gets `surfaceCreated`, so code that waits for that callback before starting a MediaPlayer never starts it. I will walk the decor view the same way `endTransitions` already does. For each SurfaceView, I call every callback registered on the shadow's fake holder with the view's holder. This has to happen after setup, once the layout exists and the callbacks are registered. The second is media. ShadowMediaPlayer fails on a source it has no info for. So I set a media info provider that treats every source as lasting 60000 ms. That is long enough to stay on screen during a default run, and the player then behaves as if the device could decode the file. I set it after `launch`, before the loop starts.

There are edge cases. An intent with no component, such as an implicit one, has to be skipped without a null dereference, so I check `getComponent()` first. `Class.forName` can throw, which the method presumably already declares, and I need to check that. Only the first intent per pass is taken, and any others are handled on later passes.

A test should start a program that launches a native activity containing a SurfaceView. It should check that the class name shows up in `shown` with its own PNG, that the surface callback fired, and that after the activity finishes the next page-container page is recorded again.